On the oxygen history screen, if I switch between the day view and the month view while a request is still running, the chart can come out wrong. The reply of the old request arrives after the switch and gets drawn in the new mode, so day data appears on a month chart or the other way round. The same happens on the other health history screens (blood pressure, blood sugar, pedometer). The chart should only show data that matches the mode it is in now. A reply for a mode the user has already left should not reach the screen.

At present both the day and the month download pass the same mOxHistoryListener to mOxModel.getOxHistory. Its success callback draws the chart with whatever mHeathQueryEnum holds when the reply lands, and the old comment says so openly. Nothing ties a reply to the mode that asked for it. If the user switches modes while a request is still running, that reply is drawn in the wrong mode. Depending on the order the replies arrive, it can also overwrite the correct data.

My plan is to capture the mode at send time. A small replyFor(mode) wrapper takes mHeathQueryEnum as the request goes out and forwards success to mOxHistoryListener only if mHeathQueryEnum still equals that mode. Failures always go through, so a message is still shown. I could instead pass the captured mode into initCharts, but that would still draw stale data after the user has moved on, and a late reply could still overwrite the newer one. Dropping the reply is cleaner, because the request sent for the new mode brings its own reply. I also keep the shared listener as the single place that fills the views, so the drawing code stays the same.

This filter only compares the mode. Two requests in the same mode, for example two different days, can still arrive out of order, and this change does not address that. I apply the same wrapper to OxHistoryActivity, BloodHistoryActivity, BsHistoryFragment and PedometerHistoryFragment, each typed to its own listener. I also update the comments that described the old behaviour. A test should send a day request, switch to month, then deliver the day reply and check that the chart is not drawn. It should then deliver the month reply and check that it is drawn in month mode. Finally, a failure from the left-behind mode should still show its message.